The Robolectric tests that drive the app against the stub server each copy the same scaffolding. Every class starts and stops its own app host, settles the main looper or resets ButterKnife's click debounce in its own way, and carries private helpers that run a network call off the main thread and wait for it, read the keys from a list adapter, or read toast text. The copies have already drifted: one class resets ButterKnife by reflection, while others idle the looper on teardown. I want each test class to keep only what is specific to its jobs, with the shared host lifecycle and helpers defined once.

CollectionTest starts its own host today. In its @Before it calls AppHost.forgetEarlierApps(), then AppHost.start(), and casts host.app to BeatportApplication. In its @After it idles the main looper so that whatever the last click posted still runs, which is how ButterKnife re-enables clicks for the whole process, and then it stops the host. It also has a private fetch(Callable) that submits the call to a fresh single-thread executor, asserts that host.runUntil(future::isDone, 15000) succeeds, and returns future.get(). Its keys(CollectionFragment) walks the list adapter and collects getKey() from each ComplexPresentationItem. HeartingTest has the same setup and teardown, word for word. PlaylistTest sets up differently: it resets DebouncingOnClickListener.enabled through reflection and never idles the looper. Its teardown only stops the host.

The underlying problem is duplication that has already started to diverge. Each class solves the same lifecycle problem, mainly keeping ButterKnife's process-wide debounce from leaking between tests, in a slightly different way. A fix in one class does not reach the others. So I am moving the lifecycle into a shared base class, HostTest, in the host package. It holds the `host` and `app` fields and does the forget, start, idle and stop steps once. The generic helpers go beside it: background work becomes a method on the host, and the adapter and toast readers move into a Views utility.

I could have pushed this into a JUnit rule instead of a base class. But these tests use `host` and `app` as plain fields throughout their bodies, and inheriting those fields changes the least code. A rule would mean adding a field declaration and renaming things in every class. The fetch helper belongs on the host rather than on HostTest, because it needs runUntil, and tests also call it from places that have only the host. I will keep the names host and app exactly as they are, so that test bodies such as ref() and the hearting loop only swap fetch for host.background.

Several edge cases have to be kept. The idle before stop must stay inside the shared teardown, or clicks may stay disabled in the next test. The reflective reset that PlaylistTest uses should probably live in the same teardown as well, so both mechanisms are covered. host.background has to keep the 15000 ms bound and the assertion on timeout, rather than blocking forever. It also has to rethrow whatever future.get() throws, because CollectionTest's helpers declare throws Exception. Views.keys must tolerate a null adapter the way the old loop did, and skip any item that is not a ComplexPresentationItem.

Other code has to change alongside this. HeartingTest and PlaylistTest move onto HostTest in the same way. HeartingTest's hand-written sleep loop waiting for LandingPageActivity should become a host call that waits for an activity to start, and its toast check should read through Views.toast(). PlaylistTest's await, text, click and shown helpers probably go to the host and to Views too. AppHost gains the imports that these helpers need. In CollectionTest itself, the unused imports go: Looper, ListAdapter, ArrayList, the concurrency types, BeatportApplication, ComplexPresentationItem, and the JUnit lifecycle annotations.

As for testing, there is no new behaviour here, so the existing jobs are the tests. Jobs 32 and 34 in CollectionTest, together with the hearting and playlist jobs, should pass unchanged when run one by one and when run together in one process. Running them together is what shows that the shared teardown still resets click debouncing between tests. The hearted-sounds check depends on host.background waiting for the server sync before it reads the result, so that check also pins down the background helper.